The Robolectric test classes for the notes app each repeat the same setup. Each one has its own runner annotation, its own fields for the home screen controller, the home activity and a database helper, and its own @Before that starts the app from the launcher. Every call to a helper is prefixed with `App.`. Dialog buttons are found by writing a loop over every Button and comparing its label. This boilerplate makes the tests noisy and easy to get inconsistent. The tests should share one starting point and read as plain user steps, with the same coverage they have now.

Today DrawerTest carries its own @RunWith(RobolectricTestRunner.class). It declares homeController, home and db, and its startApp method calls App.start(), keeps the controller and activity, and builds a DBHelper on the home activity. NotesTest does exactly the same, and StartTest begins each test by calling App.start() itself. App is a final class with a private constructor that only holds static helpers: idle, start, follow, chooseInDrawer, cards, text, find and back. So every call site has to qualify them with `App.`. In DrawerTest's bookmark test, choosing the "Select" button in the colour picker is an inline loop over find(..., Button.class) with a contentEquals check. That loop has a quiet flaw: if no button matches, nothing is clicked, and the test only fails later on the colour assertion, with a less useful message.

The cause is simple. The shared state and the @Before hook have nowhere to live except in each test class. I will turn App into a public abstract base class annotated with @RunWith(RobolectricTestRunner.class). It will hold the package-visible fields homeController, home and db, and a @Before startApp that fills them. DrawerTest, NotesTest and StartTest then extend App and lose their duplicated fields, runner annotations and setup methods. Because the helpers are inherited statics, the `App.` prefixes can go, and calls such as chooseInDrawer(home, R.id.bookmark) or cards(list) read as plain steps. The code also suggests an alternative: a JUnit rule or a separate fixture object. That would still need every class to declare a field and qualify access through it. Inheritance is the lightest fit, since these are all app-level tests sharing one start path.

I will also add a static button(Dialog, String) helper to App. It returns the first button whose text matches and throws an AssertionError naming the missing label. DrawerTest's picker step becomes one line that fails at the right spot. While I am in DrawerTest I will tidy the fully qualified names: import ViewGroup, FrameLayout and ArrayList, and drop the Button, DBHelper, Before, RunWith, RobolectricTestRunner and ActivityController imports it no longer needs.

There are edge cases. The dark-mode test reassigns home = start().get() mid-test. With home now an inherited instance field that still works, and the later follow calls use the new activity. The private static helpers chooseDarkmode and texts call find and idle. These are static on App, so using them unqualified from a static method in a subclass is fine. App being abstract matters, because otherwise the runner could try to run it as a test class with no tests.

StartTest changes in meaning and needs care. launcherGoesThroughSplashToHomeList can now use the home from setup directly. privacyDialogShowsOnFirstStartUntilAgreed relies on the base @Before having already started the app once, so the latest alert dialog is the first-start privacy dialog. The assertNotNull check can go, because calling isShowing on a null dialog fails anyway. The second start() after agreeing must still show no dialog. NotesTest's calls to back, cards and text likewise lose their prefix.

As for tests, no behaviour of the app changes. The point is that every existing assertion in the three classes still holds with the shared setup: bookmark ordering and actions, the empty toast, night mode persistence across a fresh start, the calendar intent, the drawer toggle, and the privacy dialog appearing only once. The new button helper's failure path should surface as a clear assertion when a label is wrong.